The autonomy pay screen stores the last loaded parking detail in a field named scanDetailEntity2. The trailing "2" suggests there is another scanDetailEntity somewhere, which misleads anyone reading the coupon-click code and the detail-display code. That code depends on that field already holding a detail. The name should say plainly what the field holds, and the comments that mention it should match. Behaviour must stay exactly the same. This is part of a wider tidy-up of numbered local and field names across the app.

In AutonomyPayPostActivity, showDetailInfos stores the incoming ScanDetailEntity in scanDetailEntity2 and then fills the plate, money, time-in and paid-amount views. Only after that does it call setActualMoney, and a comment says that call must come after the field is stored. The coupon branch of the click handler passes the presenter's payable fee, the current coupon id, and the orderid and sectionid from this field to CouponSubActivity.toSelectCouponAct. The field's Javadoc already notes that the click assumes a detail has loaded. The only problem is the name: the "2" hints at a sibling that doesn't exist in these lines, so it adds noise.

I'll rename it to scanDetailEntity. I'll update both uses in the coupon click, the assignment in showDetailInfos, and the ordering comment before setActualMoney. I'm not changing the null assumption in the click or the call order, because this is a naming cleanup, the same as the matching renames in PubModel, BindCarInfo, CouponPresenter, SetActivity, CarAuthentication and OfflineMapActivity. Before settling on the name, I need to check that the class has no other member, local or parameter already called scanDetailEntity. The showDetailInfos parameter is named entity, so that one is fine. I also need to grep for any other use of scanDetailEntity2, such as in onActivityResult, which is hidden in the folds.

Behaviour is meant to stay the same, so the test is simply that the project compiles and the coupon selection still receives the order and section ids from the loaded detail.